Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper's clock until a condition holds or 20 seconds pass. Each also repeats the sequence that opens MainActivity for a logged-in rider with a GPS fix and starts the job service. The copies have already drifted: the city-picker test grants location and storage permissions, but the fixed-routes and main-map tests do not. The fixed-routes test should open the app the same way the others do, through one shared path, so every test starts from the same phone state.

Today the fixed-routes test has its own private `until(BooleanSupplier)`. It loops until the condition is true. On each pass it asserts "timed out" once 20000 ms of wall time have gone, calls `Host.pass(100)` to move the looper clock, and sleeps 20 ms. Its `open` helper calls `Host.server()`, `Host.login`, `Host.fix`, and `Host.top(MainActivity.class)`. It then builds the activity with `setup()`, creates `TomJobIntentService` the way the JobScheduler would, and waits until `currentDistrict` in storage matches the expected district. The main-map test has the same `until` word for word and nearly the same `open`. The city-picker test repeats that sequence inline and also grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. The copies disagree, so a fix made in one does not reach the others.

My plan is to make the shared `Host` class the one owner of both pieces. It gets a public `until` with the same 20-second budget, 100 ms looper steps and 20 ms sleeps, and a `main(mobile, lat, lng)` that logs in, grants the three permissions, sets the fix, marks MainActivity as on top, builds it and creates the job service. In this class, `open` then becomes a call to `Host.main` plus a `Host.until` on the stored district. Every other wait (the three route rows, the booking intent, the "您有进行中的订单" toast, the 莲湖区 re-location, the line page visibility) switches to `Host.until`, and the local helper and its `BooleanSupplier` import go away. I keep the lambdas exactly as they are, because the conditions themselves are not what is wrong.

I considered leaving `until` local and sharing only the opening sequence. But the helper is identical in every copy, and `Host` already has a `waitFor` that uses a different loop. A single clock-advancing `until` in `Host` prevents the next copy. Inside `Host`, `until` throws `AssertionError("timed out")` directly instead of calling JUnit's `assertTrue`. A test's failure therefore looks the same as before, and `Host` does not depend on JUnit asserts.

There are some edge cases. The old `open` called `Host.server()` first, and the new `main` does not. I still need to check where the fake server is started now, probably in the test runner or in `login`, so this test does not lose it. The permission grant is new for this class. It should only make the app's location path behave like on a real phone, but the district-based assertions need rechecking to confirm they still hold. Later in the class, the test sets a new fix and creates `TomJobIntentService` by hand to move the rider to 莲湖区, so the `Robolectric` and `TomJobIntentService` imports stay. `assertTrue` may still be used elsewhere in the class, so I leave that import unless the compiler flags it.

Alongside this, the main-map test goes through the same migration, with its pickup-title wait moving to `Host.until`. The city-picker test replaces its inline setup with `Host.main`. `Host` gains the imports it now needs: `Manifest` and `TomJobIntentService`.

For verification, these tests are themselves the check. The fixed-routes suite should still see three route rows for 雁塔区, get the server's in-progress message on a second order, and show the empty box for 莲湖区, all now under granted permissions. A condition that never becomes true should still fail with "timed out" after about 20 seconds, not hang. The main-map and city-picker tests should reach the same pickup titles as before.